Valid 11-digit mobile numbers beginning with 134 (fourth digit not 9) fail phone validation today. Also, Chinese numerals containing the zero character 零, such as 一千零五, are not converted correctly to numbers. Both inputs are common, so both should work.

The phone pattern lists its prefixes and then expects exactly eight more digits. Most alternatives, like 13[^4,\D], consume three digits. The 134[^9,\D] branch consumes four, so a 134 number only matches with twelve digits. Every real eleven-digit 134 number is rejected. I want to keep the rule on the fourth digit without consuming it. So I turn the check into a lookahead, 134(?=[^9,\D]), and the eight-digit tail then counts that digit. That is simpler than rewriting the tail for one branch. I also update the comment. A test should accept an eleven-digit 1340… number, and reject both a 1349… number and a twelve-digit 134 number.

In the Chinese-number conversion, the text is split on 千 and probably on smaller units after that. 零 only marks a gap, so it carries no value. When it is left in, the leftover pieces probably fail to parse. Dropping every 零 right after the null/empty check fixes all the unit levels at once. Tests should cover 一千零五 and a number without 零, which should still give the same result.